The baby list adapter builds its avatar image requests and its throttled "禁点" click handler through classes and methods with unclear one-letter names, such as i_2, load_4, RxView.a, .b and .c, imported from packages like i.e.a.v and m.b.y. Nobody can tell what the code does without chasing these down, and it probably does not build against the standard Glide, RxBinding and RxJava libraries. The adapter should call those libraries through their normal public API. Behaviour must stay the same: circular avatars, and only the first click within one second is handled.

Today the adapter makes its RequestOptions with bitmapTransform(new i_2()) and loads the baby's header URL through GlideApp's load_4. It wires the imgNo click as RxView.a(...).b(1, TimeUnit.SECONDS).c(new Consumer...). The calls are chained the way Glide and RxBinding are normally used, and the comments say what they mean: only the first click within one second counts. So i_2 is the circle-crop transform, a/b/c are clicks, throttleFirst and subscribe, and the Consumer from m.b.y is RxJava's functions Consumer. The fix is to import com.bumptech.glide's CircleCrop and RequestOptions, RxBinding2's RxView and io.reactivex.functions.Consumer, and call them by their real names. I won't keep the odd aliases or wrap them in a local helper, because that only hides the same unclear names one layer deeper.

The behaviour has to stay as it is. The transform remains a circle crop, and the throttle window stays at 1 second. The click handler keeps using the position captured at bind time, as its comment notes. Changing load_4 to load relies on GlideApp exposing the usual load overload for whatever getBabyHeaderIamgeUrl returns, probably a String, and that needs a check.

The same pattern appears in IndexYuYueReclAdapter (the tag adapter, Glide options and RxView), in CalendarFrameLayout (click throttles and the rxPost scheduler chain), and in InformactionAdapter (RxView and the tracker). Other files probably need the same treatment and should be searched for the leftover package prefixes. A compile check is the main test. Beyond that, a test should confirm that avatars still render circular and that two taps on imgNo within one second fire the consumer once.